Sharing from the settings screen breaks the app's own launcher icon. The share path recycles the icon bitmap it used, so afterwards any place that draws the launcher icon gets a recycled bitmap. Sharing should leave the in-app icon intact and still drawable.

Today shareContent casts the launcher drawable from getResources().getDrawable(R.drawable.ic_launcher) to BitmapDrawable and takes its getBitmap(). It writes that bitmap to share.jpg and starts ShareActivity, and the finally block recycles the bitmap on every path. Resources probably cache that drawable's backing bitmap, so the bitmap recycled here is likely the same one the rest of the app draws. Once shared, the icon is dead everywhere in the process. My fix is to decode a separate bitmap with BitmapFactory.decodeResource and keep recycling it in finally, since that copy belongs only to the share path. I prefer this to dropping the recycle call, which would leave the share bitmap for the GC to reclaim. decodeResource can return null, and the existing null check already leads to a null path extra. The decode also removes the drawable cast as a possible failure, so the doc comment needs updating.

The existing test already checks that share.jpg is written and not empty. After that check it should also fetch the launcher drawable from the resources again and assert that its bitmap is not recycled.